If a new sheet opens while the previous mobile web-view overlay is still closing, the old close can finish afterwards and tear down or hide the new sheet. The close of one sheet must never affect a sheet opened after it.

Closing the overlay starts a poll, waitForLandscape, that re-checks until the activity is landscape or SETTLE_TIMEOUT_MS passes, and then tears down. Right now it only stops early when overlayRoot is null. If a new sheet opens mid-close, overlayRoot is non-null again, so the old chain keeps going and destroys the new overlay. I will make the poll also require closeInProgress. The opening path probably needs to clear that flag, which I still have to check in the other files. A second path is the scrim's hide animation. Its end action can fire after teardown and close whatever sheet exists by then.

I could add generation tokens, but the flag already expresses "a close is pending," so reusing it is simpler. For the animation, cancelling scrimView.animate() during teardown, before the references are nulled, drops the pending end action. A test should open, close, and reopen quickly, and assert the new sheet survives past the timeout and past the scrim animation's duration.